The lambdas and callbacks in this package end each side-effect branch by returning a project-local unit singleton instead of Kotlin's own `Unit`. Kotlin callers and the coroutine machinery expect `kotlin.Unit` from a function that returns nothing. A different object can break identity checks, casts and type expectations wherever these results cross into Kotlin code.

Every side-effect branch of `BranchingSuspendLambda`, including the channel-forwarding helper, should hand back exactly `kotlin.Unit.INSTANCE`. The same holds for the sibling callbacks. Branches that return real values, such as the parsed recipe, must keep doing so.

Today `BranchingSuspendLambda` picks its behaviour by variant. The branches that only perform work return `UnitValue.INSTANCE`. That covers clearing the slot table and draft task, launching the update-manager and installer sync blocks, handing a throwable to `ErrorHandler`, saving the recipe note and starting the packed-long collect. `forwardToChannel` does the same after sending to the actor. Case 8 returns `RecipeParser.parseRecipe` and is a real value. Case 14 just delegates to `forwardToChannel`. The problem is the object these unit-returning paths produce. Anything on the Kotlin side expecting `Unit` gets something else.

I want each of these returns to name `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`. I could instead leave the call sites alone and only turn `UnitValue` into a holder whose `INSTANCE` is Kotlin's Unit. That keeps these files untouched, but it hides the real type behind a local name. I will keep such a holder for the hand-written coroutines that still use that name. In the files I am editing, though, returning `Unit` itself makes the contract obvious.

The holder approach has a catch. `UnitValue.INSTANCE` would then be typed `kotlin.Unit`, so any declaration like `UnitValue unit = UnitValue.INSTANCE` stops compiling. `ActionHandler` has exactly that local, so it must become `Unit unit = Unit.INSTANCE`. `WindowUpdateTask`, `ParamsInvoker`, `UpdateSettingsContent` and `NavigationTask` need the same return swap. The `NavigationTask` doc comment names the return value too, so it needs updating. Beyond these, I still need to search for other places that use `UnitValue` as a type. The switch bodies otherwise stay as they are, but the `RecipeViewModel` fields and constructor parameters in `UpdateSettingsContent` and `NavigationTask` become `KitchenViewModel`.

A test should invoke each side-effect variant of `BranchingSuspendLambda` and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. The same goes for the channel-forwarding path through case 14. It should also check that case 8 still returns the parsed recipe and not Unit. A similar identity check on a couple of `NavigationTask` stages and on `WindowUpdateTask`, including the `IOException` path, would cover the siblings.